The item list screen keeps a table of items keyed by title. It is rebuilt every time the list is filled, but nothing reads from it, because opening an item goes by row index since titles can repeat. The table should go so the screen only holds state it actually uses. This saves memory on small devices and leaves less to maintain. What the user sees should not change.

ItemListScreen creates an itemsByTitle Hashtable in its constructor. Each time the list is filled it clears the table, and for every message it stores the item under getTitle(). The field's own comment says reading goes by row index because titles may repeat. So on duplicate titles the table silently keeps only the last item, and by that comment nothing relies on it for lookup. It is dead weight: one allocation per screen, plus a put per item on every refresh. It also invites someone to start using it later, which would give wrong results for repeated titles.

I am deleting the field, its construction, the clear() call and the put in the loop, along with the java.util.Hashtable import. The alternative is to switch the read path over to title lookup. That would be worse, because it would break on duplicate titles. Before deleting, I still need to grep the file for any other mention of itemsByTitle. Marking items read, saving the channel and the read command all stay exactly as they are. A quick check that a channel with two same-titled items opens the right one from each row is enough to confirm nothing depended on the table.